Each cache check in CacheHelper builds a brand-new cached thread pool and never shuts it down. Under steady load this leaks pools and threads, wasting memory and threads over time. Cache checks should reuse a shared pool. Also, a timed-out wait currently swallows the thread's interrupt, so callers never learn the thread was interrupted.

Right now the cache-check method hands its task to `Executors.newCachedThreadPool()` on every call. In the Zipkin branch that new pool is wrapped in a `TraceableExecutorService`. Nothing ever shuts these pools down. Idle cached-pool threads probably expire after a while, but each call still allocates a new executor and its threads, which is wasteful. I'll add one `ExecutorService` field per `CacheHelper` instance and pass it to both branches. A cached pool still grows on demand, so concurrency stays the same. Wrapping the shared pool in `TraceableExecutorService` on each call should be cheap, so I'll leave that wrapping as it is. Whether the pool needs shutting down on bean destruction still needs a look, depending on how many `CacheHelper` instances exist.

Separately, the `InterruptedException` catch sets our own `interrupt` flag but drops the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` before the existing handling. Code after the catch that blocks again would then fail fast, which is worth checking. A test should run many cache checks and confirm the thread count doesn't keep climbing. A second test should interrupt the waiting thread and assert it is still interrupted afterwards.